Rotating a pie chart by Shift plus right-button dragging works when the turn stays above zero. Turning it backwards past zero does not reliably give a start angle wrapped into a full turn, for example 315 rather than −45. The angle should always be wrapped, so that later drags, painting and the properties dialog see a normal value.

The rotate interaction probably takes the angle of the drag's start and end points around the pie's centre. It adds the difference to the series' start angle without putting the result back into 0–360. A forward drag to 35 degrees passes, but a backward turn of 80 degrees from there would leave −45, or be off by a whole turn where the atan2 seam at ±180 is crossed. I still need to check the plugin code that does this. Java's % keeps the sign of its left operand, so a plain modulo is not enough. I want ((a % 360) + 360) % 360, and the drag delta should also be folded into ±180 before it is applied.

The test extends the existing rotate case. After the 35-degree drag, it makes a second Shift plus right-button drag from slice 0 to a point at 90 degrees, radius 0.2 in chart units, projected to the screen. It then expects a start angle of 315 within 2 degrees. That pins both the wrap below zero and that consecutive drags add up.